Writing a log entry with any over-long text field (source or destination file name, reason, server ID, user ID, category, document type, grade or ID, extra info) does not work as intended. The values are supposed to be cut to fit their fixed-size fields in the binary log record, but they reach the writer at full length. An oversized value can then make the copy into the record buffer fail and the entry is lost. Over-long values should be shortened to fit their fields, and writing the record should never fail because some data is larger than the buffer.

Both log-writing paths call makeValidParameter once per text field, with the DDT type code (903, 902, 908, 3096 and so on) and the value. The method looks the type up in writeFileFormat and, when it finds a match, may replace its local param with param.substring(0, maxLength-1). It then returns a boolean that every caller ignores. Java passes the String reference by value and strings are immutable, so the shortened string lives only in the method's local variable. The caller's srcFileName, docId, extInfo and the rest keep their full length. The calls do nothing useful.

The fix I want keeps the lookup and the truncation rule exactly as they are and changes only how the result gets back. makeValidParameter should return the String itself, and each call site should assign it back to the same variable. I could have wrapped the value in a holder or a one-element array, but that is clumsier than returning the value. The boolean told the caller nothing it acted on, so I lose nothing by dropping it. The Javadoc @return has to change to say the method returns the value cut to fit its field. For every path that is not a truncation, the method must return the value unchanged. That covers a null param, which returns null so the callers' own null handling stays as it is. It also covers a type that is not in writeFileFormat, and a match where no cut is needed. Returning the value in all three cases also keeps a field from becoming null by mistake.

There are two sets of call sites, and both need the assignment. One is the block after the timestamp is formatted, which uses docID and etcInfo. The other is the plug-parameter block, which uses docId and extInfo. I'll keep each block's own variable names and make sure no field is missed.

Truncation on the string alone may not be enough. substring counts characters, but the record is built from bytes. Depending on the encoding used to turn the data into tmpDataBuf, the bytes can probably still be longer than writeByteBuf. The System.arraycopy into writeByteBuf currently copies tmpDataBuf.length bytes, and that throws if the source is larger than the destination. I'll limit the copy length to the smaller of tmpDataBuf.length and writeByteBuf.length. Then an oversized buffer is cut off instead of failing the write. The off-by-one in maxLength-1 probably leaves room for a terminator, and I'm not touching it.

A test should write a log entry through each path with a field far longer than its maximum. It should check that no exception is thrown, and that the stored field is cut to maxLength-1 characters under the existing rule. It should also check that short values are written unchanged and that a null field behaves as before. A case where the encoded data is longer than writeByteBuf should confirm that the write completes and only the leading part of the data is written.